The generated view-binding classes, including the one for SMSCodeLoginActivity, look up their views through helpers with one-letter names like Utils.b and Utils.a. Nobody reading a binding can tell what those calls do. Other calls in the same classes already use descriptive names such as findRequiredView. All bindings should use clear, consistent helper names, so the required-view lookups can be understood and kept correct.

Right now the SMSCodeLoginActivity binding constructor fills six fields: title_back, input_phone, input_code, obtain_code, welcome_login and to_register. Each one goes through Utils.b with the source view, an id, a "field '…'" description and the expected class. In CurrentCourseActivity_ViewBinding the same binding style calls Utils.findRequiredView and then Utils.a to cast the result. The one-letter names give no hint that b means "find a required view and check its type" or that a means "cast". I'm switching to the descriptive names: findRequiredViewAsType for the typed lookup and castView for the cast. That matches findRequiredView, which already sits next to them, so a reader can follow the whole binding without looking inside Utils.

I'm only renaming at the call sites. The arguments, ids, description strings and expected classes all stay exactly as they are, so each field gets the same view as before. The other binding classes need the same edit, including MineShareActivity, ServicePauseActivity, SplashAdActivity, LessonVoiceTestScoreDetailActivity and MineCourseCertificateActivity. Once Utils exposes the descriptive names, any leftover call to b or a elsewhere will probably stop compiling, so I have to search the whole project for them. A test should bind each activity's layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id probably still fails, with the field description in the error.